Paging in the user message list on ShowMessageActivity is broken. The page size the list should work with is 20, but the user-message handler still treats 10 as a full page. That ends scrolling early or at the wrong point. It also never clears the loading state after a page arrives, so no further pages load. Scrolling should keep fetching until a short page arrives.

Right now UserMesHandler2.onSuccess posts to showMessageActivity.handler and sets noMoreData whenever the response size is not 10. It hides emptyView when rows arrive and adds the response size to offset. It never touches showMessageActivity.isLoading. Whatever guard checks that flag before the next fetch probably stays blocked after the first page. That guard still needs a look.

The request side probably asks for 20 rows now; that also needs a look. If it does, a full page of 20 fails the "exactly 10" test and paging stops after one page. I'll compare against 20, clear isLoading at the top of onSuccess, and update the class comment and the worked example to match. ActionMesHandler2 gets the same two fixes, since the paging logic is shared. Clearing the flag first means even an empty or short page unblocks the state. Whether onFailure should also clear it still needs checking, or an error would lock paging.

A test should check three things. A 20-row response leaves noMoreData false and advances offset by 20. A shorter page, including an empty one, sets noMoreData. isLoading is false after any success.